AnnotationDragShadow and many other classes guard their non-null parameters through an opaque helper, e5.f_2.e0, whose purpose is unclear from its name. The codebase should use the standard Kotlin runtime null-check instead, so that readers and tools can see what these guards do.

In AnnotationDragShadow, onProvideShadowMetrics checks that point and point2 are non-null, and onDrawShadow checks canvas, all through f_2.e0 imported from e5. That name tells a reader nothing. The two-argument shape (value, parameter name) matches Kotlin's Intrinsics.checkNotNullParameter, so I'm swapping the import and the three calls one-for-one. I keep the same parameter-name strings. The shadow-metric logic after super.onProvideShadowMetrics stays untouched.

I'm not wrapping the helper in a local alias, because that would keep an unclear indirection. The same swap has to happen across the project: the dialog click listeners, the ad callbacks, MainDB_Impl, TypedHolder and PDSViewPager. In the related EditorActionListener, k5.a_2 becomes Function0. I still need to check that the kotlin stdlib is on the classpath and that no e5.f_2 references remain. A test should confirm that passing null for point, point2 or canvas still throws, and that non-null metrics behave exactly as they did before.